In the supplier info screen, tapping the address field should open the address picker. Today it points at activity.MapSearchActivity, which is no longer in the project, so the address step is broken. Tapping the address should open a working address search again, and the chosen address should still come back to the form.

SupplierInfoActivity handles R.id.tvAddress by launching MapSearchActivity with request code 4. The comment says 4 has to match the check in onActivityResult. MapSearchActivity is missing, so this launch cannot work. The same problem is in UpdateCustomDetailActivity, WaitingAuditActivity and RegisterActivity, and they all move to the new ui.PoiActivity. That screen searches POIs by keyword, optionally within a city, and returns ProvinceName, CityName, AdName, detail_location, company_latitude and company_longitude as String extras.

I am only swapping the import and the Intent target, and I keep request code 4. I am not rewriting the result handling. It probably reads those same extra names, but I still need to check that against PoiActivity's contract. When the user presses back, PoiActivity returns nothing, so onActivityResult needs to ignore an empty or cancelled result. A test should confirm that picking a place fills the address and that backing out leaves the form as it was.